In a picker with more than one column, preselected values land on the wrong row or do nothing. The saved page value, the field-name match and the template value are all looked up in one list that spans every column, and that list position is then used directly as the row in a single wheel. Only the first column works. A second or later column scrolls to a row that is out of range or wrong. The template case also always moves the last wheel built. Each match should select the right row in the column that holds it. A picker with no column data should also build without failing on the width calculation.

In `createWheels`, each column's items (`rowArray`) are appended to the shared `values` list, and to `fieldNames` alongside it. The preselection loops then search the whole of `values` or `fieldNames` from index 0 and call `wheel.setCurrentItem(j)` with the combined index. For column zero that matches the row. For any later column, `j` counts rows from earlier columns, so it points past the wheel's own items or at the wrong one. Searching from 0 can also hit an equal string in an earlier column. The template handler near the top of the class has the same flaw: it uses the shared `wheel` field, which holds whichever wheel was built last, and passes it the combined index.

Inside `createWheels` I can find the start of the current column as `values.size() - rowArray.length`, at the point where the wheel is created. This assumes the current column's items are already in `values` by then, which the surrounding loop appears to do. I'll start the searches at that offset and subtract it before calling `setCurrentItem`, so only this column's rows can match. The `fieldNames` branch uses the same offset. That relies on `fieldNames` growing in step with `values`, which it probably does since both are filled in the same loop, but I still need to confirm it. I could keep a separate per-column list instead, but the offset approach leaves the data structures as they are.

The template handler runs after all wheels exist, so it needs the reverse mapping. A small helper can walk `container`'s children, using each `dataArray[c]`'s "itemarray" length as that column's count, and set the current item on the child `WheelView` whose range holds the index. An index past the total changes nothing. This assumes container children line up one-to-one with `dataArray` entries and are all `WheelView`s.

Separately, `itemWidth = layout.pickerWidth() / size` throws when `dataArray` is empty and fails earlier when it is null. I'll fall back to a size of 1. Tests should cover a two- or three-column picker with the saved value and template value in a later column, equal strings in different columns, and an empty data array.